The activity that lists in-class time entries uses names that say nothing. The view bound to R.id.top_line is a field called `view`. The API callback takes parameters named `b`, `s` and `o`. The bean returned from the add screen lives in a local called `list`, even though it is a single entry. Reading the code means guessing what each name stands for, and `view` is easy to confuse with Android's View type. Other screens in the app are being cleaned up the same way. The goal is clear names here, with exactly the same behaviour.

Right now `InClassListActivity` injects the top separator into a field named `view`. It makes the separator visible when `GET_IN_CLASS_TIME` returns a non-empty list and when an entry comes back from the add screen. It hides the separator when `DELETE_IN_CLASS` leaves the list empty. `onApiResult(boolean b, String s, ApiEnum apiEnum, ReturnBean<?> returnBean, Object o)` branches on `b` and, on failure, passes `s` to `ProgressHUD.dismissProgress(this, false, s)`. In the activity-result handling, the deserialized "addBean" is stored in a local named `list` and then added to `mInClassList`. Nothing here is broken. The names just hide what each thing is, and `view.setVisibility(View.VISIBLE)` reads especially badly next to the `View` class.

I'll rename by meaning only. The field becomes `topLine`, after its layout id. The callback parameters become `success`, `msg` and `param`. The local becomes `addedBean`. I'm keeping `apiEnum` and `returnBean`, since they are already clear. The parameter names follow what the other activities are moving to, though those files don't all agree (`succ`/`message`, `success`/`msg`). I'm not pulling that into a shared convention here. Parameter names are not part of the override signature, so renaming them cannot change dispatch.

The field rename has to reach every use: the three `setVisibility` calls visible here, and probably nothing else. I'll still search the whole file for any `view.` reference I haven't accounted for. A leftover one could compile against some other `view` in scope and quietly misbehave. The `@ViewInject(R.id.top_line)` annotation stays on the field, so the binding doesn't change. The existing comments about when the line shows and how failure messages appear still hold. A test should check that the top line appears after a non-empty load and after an add, disappears after deleting the last entry, and that the server message still appears on failure.